The three edit-text fields in the receiver-info dialog binding are named after their content (name, phone, address). They should instead be named by their position in the dialog, counted from the address field as the first. This matches the naming clean-up under way in related view models, and every caller must then use the new names.

Right now DialogFillReceiverInfoBinding exposes etName, etPhone and etAddress as public final AppCompatEditText fields. The protected constructor assigns them from parameters with the same names. I want the fields to describe position, not content: etAddress becomes firstEdit, etPhone becomes secondEdit and etName becomes thirdEdit. The numbering probably follows the order the fields appear in, with address first and name last, but I still need to check that against the layout. I keep the constructor signature, parameter names and order as they are, so anything that builds the binding still passes etName, etPhone, etAddress and then ivIcon in the same positions. Only the assignments change target. ivClose and the remaining fields stay as they are, and the comment about reaching ivIcon and the labels through getRoot() still holds.

The main risk is mapping the wrong parameter to the wrong field. I have to check that etName lands in thirdEdit and etAddress in firstEdit, not the reverse. Every place that reads binding.etName, etPhone or etAddress, for input text, validation or submit, needs updating, and I should search for them. This is being done together with view-model method renames such as requestFastAd and requestUserInfo, so their callers need the same sweep. A test should enter distinct values in each field and check that submit reads the name, phone and address from the right controls.